When a user saves an OCR result to Word more than once from the same screen, for example after sharing (which writes the .doc first) and then saving, the later save is misnamed and does not keep its own record. Each save should take the next numbered name (report.doc, report(1).doc, report(2).doc and so on), and every earlier record and file should stay listed.

Today the export builds its base name by removing every ".pdf" from pdfFileInfo's file name. saveDocRecord then writes the new .doc's name, path and repeat index onto that same pdfFileInfo object, so that later exports share this .doc. After one save in the activity, pdfFileInfo describes "report.doc". A second export then takes "report.doc" as its base name instead of "report", and it keeps writing onto the one object. That object is probably already stored once it has been saved, so the later save most likely updates that row and the earlier entry is lost.

My fix has two parts. saveDocRecord creates a fresh PDFFileInfo for each save, so every save becomes its own record while later exports still point at the newest .doc. When pdfFileInfo already ends in ".doc", the base name comes from its originalFileName, which holds the stripped name. That field needs a getter on PDFFileInfo. The test saves twice from fresh screens. It then deletes the PDF, shares, and saves again, sleeping past the one-second window in which repeat saves are dropped. It checks that the "report" rows are named report.doc through report(3).doc in order, and that each file exists.